In MainActivity the local names do not match what they hold, which makes the code harder to read and easy to misread. The loops in tranToFragment3 and tranToFragment2 call each fragment they go through "fm", a name that reads like a FragmentManager even though a real fragmentManager sits next to it. The version-check callback stores the parsed VersionBean in a variable named "vocieButton", which has nothing to do with versions. I want these locals named for what they are so the logic is clear. Behaviour must stay exactly the same.

Both tranToFragment3 and tranToFragment2 get the fragment list from getSupportFragmentManager(). They loop over it, and any fragment that is not the target and not already hidden is hidden in its own transaction. tranToFragment3 commits with commitAllowingStateLoss and tranToFragment2 with commit. The loop variable is "fm", right beside a local called fragmentManager. A reader can easily take hide(fm) to be acting on a manager. Renaming it to "other" says what it is: any fragment other than the one being shown. I keep each method's commit call as it is, since the difference in commit style is not part of this cleanup.

In the version-check onSuccess, the body is read into a temporary "json" string and parsed with Gson into a VersionBean named "vocieButton". That name is misspelled and describes something unrelated, probably copied from another screen. I rename it versionBean. Because "json" is used only once, I pass response.body() straight to fromJson. This changes nothing, because the body is read once either way.

I have to rename every use inside the callback. That means the null and isFinishing() early return, the code==0 check, the versionCode compared with AppUtils.getAppVersionCode(), the cancelable==0 branch, and the updateInfo message in both QMUIDialog builders. One missed use would not compile, so the compiler catches any gap. The checks stay in the same order. versionBean.data is still read without a null check, just as before. A response with code 0 and no data would still throw. I leave that alone on purpose, because this work is only renaming. It may be worth a separate look later.

Since nothing changes behaviour, no new test is needed. A manual check should be enough. Switching to each fragment should still hide the others. The update dialog should still show the right text, stay non-cancelable when cancelable is 0, and offer a cancel action otherwise. The project should build with no leftover references to the old names.